Several screen controllers built on the shared screen controller base no longer compile because they expect things the base does not provide. Examples are a plain map for values handed on to the screens a screen opens, a way to set hidden field values, camera permission and card-scanner helpers, chat polling and typing hooks, and a teardown hook separate from destroy. Screens that define conditional fields also never show those fields when the controlling field holds the matching value. The base class should offer what these controllers need, so that the SDK builds and conditional fields appear and disappear correctly.

The base controller binds a screen by setting the background, calling bindFields for the body and footer fields, then onFieldsLoaded and onScreenBound. Nothing looks at the screen's conditionals. Its contentLayout is typed as a plain LinearLayout. It has no extraParams, and HearingImpairedController reaches into extraParams.params, which doesn't fit a simple map. onDestroy is empty. The chat, card form and video subclasses call helpers and hooks that the base lacks. The fix is to give the base the shared members these subclasses expect, rather than copying them into each one.

For conditional fields I'm adding a separate bindConditionals step and calling it right after bindFields. I'm not folding it into bindFields because it has to run once the source fields have views, and a separate method can be called again later. For each FieldCondition it looks up the source view in fieldViews. If the view is a FormFieldView, it compares getFieldValue().toString() with condition.value. On a match it inserts every field that has no view yet, directly after the source, and increments the index so the fields keep their order. On no match it detaches any existing view from its parent, drops it from fieldViews and clears field.view. The field.view null check makes repeat calls harmless.

There are edge cases. A null value or a missing source hides the fields. A source that lives outside contentLayout, in the footer for example, gets -1, so the shown fields are appended to the end of the content instead. Whether anything calls bindConditionals again when the source value changes still needs a look. As written, only bind triggers it.

The smaller members are simpler. extraParams becomes a plain HashMap, so HearingImpairedController switches to extraParams.put. Where those values are actually sent with requests still needs checking. setHiddenFieldValues finds each key in screen.hiddenFields with FormField.getFieldByName, creates a FormField when the key is missing, and sets its text. It assumes screen and hiddenFields are non-null. markLast removes the TDFieldOptionIsLast param from the named field and requests a layout. The name reads oddly next to that behaviour, so I'll keep its doc comment exact about what it does. defaultMargin is a static 15 in EdgeInsets units. hasCameraPermissions checks both CAMERA and RECORD_AUDIO through checkSelfPermission, so I should confirm the minimum API level allows that call. runCardIO sets launchingExternal and starts CardIOActivity by class name with request code 67890, so the result handler has to use that code. stopChatPolling stops ChatPollingService. onChatAgentTyping and the new onDestroyView are empty hooks, and onDestroy now calls onDestroyView so subclasses only need to override the teardown part.

Changing contentLayout to DrawableLinearLayout means the cast in the init code will throw unless the layout behind ViewIds.contentLayout really inflates that class, so I need to check the XML. The callers in other files also have to move to the new names. ChatController will take its action button and header from navigationController. The permission callbacks will implement onItemSelected. The modal path in NavigationController will set childNavigation. Those changes go in alongside this one.

Tests should cover these behaviours:
- A matching value shows the conditional fields directly after their source, in order.
- A non-matching or null value removes them and clears their fieldViews entries.
- Running bindConditionals twice adds nothing new.
- A source outside contentLayout makes the fields append to the end.
- setHiddenFieldValues overwrites an existing hidden field and adds a missing one.
- onDestroy reaches onDestroyView.
- A value placed in extraParams by the hearing-impaired screen is a direct map entry.